ActionHandler still returns an unclear singleton, `so.o_2.a`, as its "done" value for kinds 1, 2 and 5. It also reaches the fragment's tracker and the content-redirect router in a Java-style way that no longer fits the routing API used elsewhere. Other code now works with plain Kotlin `Unit`, for example TickCountDownTimer's callback type, so this handler should return `Unit` too.

Kind 3 should open the sale page list for the tapped category through the current content-redirect routing style. Each kind should keep its present result, null or a value, and its present side effects.

The handler branches on `kind`. Kinds 0, 3 and 4 return null, and kinds 1, 2 and 5 return `so.o_2.a`, as the comment says. Kind 1 shows alert dialogs, kind 2 opens a URI and logs an `open_uri` event, and kind 5 casts the target to CartActionHolder and performs its action. Kind 3 looks up the category name in `subCategoriesLiveData` and logs a select-content event through `fragment.getTracker()`. It then calls `ContentRedirectRoutes.openContentRedirect` with `RouteMetaFactory.INSTANCE` as the first argument, using the sale page list path and `buildSalePageListBundleWithDefaults(index)`, and navigates. What `so.o_2` is remains unclear. Callers elsewhere now expect functions that return `kotlin.Unit`, so this value has to become `Unit`. I also update the comment, because it names the old value.

For kind 3, I read the tracker as the Kotlin property `fragment.tracker`. I call `openContentRedirect` as an extension on RouteMetaFactory, which matches how StoreStockQueryEffectCollector now calls `RouteMetaFactory.buildContentRedirectRoute`. That file imports the extension. I scope the call with `with(ContentRedirectRoutes)` instead, which keeps the change local to this branch. `.navigate(fragment.context, null)` stays on the result. For the bundle I use `buildSalePageListBundle(index)`. I still need to check that it fills the same defaults the `WithDefaults` variant did, probably through default arguments, so the sale page list opens as it does today.

Whether a kind returns null or a value must stay exactly as it is, because callers may rely on it. The kind 3 lookup keeps its `!!` and `findFirst().get()`, so its behaviour on a missing category does not change here. A test should check the result for every kind: null for 0, 3 and 4, and `Unit` for 1, 2 and 5. For kind 3 it should also check that the select-content log carries the index and name, and that navigation targets the sale page list path with a bundle built from the same index.